Every paginated list screen sends its own hardcoded page size of "10" to the server. Changing how many items a page loads means hunting down each literal. The app should use one shared page size everywhere, so that a single edit changes it consistently across all lists.

NewsTwoFragment keeps a field pagesize set to the literal "10" and uses it when building its request query. The same literal shows up in many other screens, either as a field or written straight into the request map. Examples are NewsFragment, ClientReportActivity, NewMsgSysActivity and the case-center activities. Nothing ties these copies together, so they can drift apart. I'll reference one page-size value in CommonData, the shared common-data class that I'm importing here. I considered giving each screen its own constant, but that would keep the duplication.

The request parameter stays a string, so I build it as "" + CommonData.PAGE_SIZE, and the field type is unchanged. I'm not touching the page-number logic. Comments elsewhere that hardcode "10" will go stale if the value changes. A test should check that the outgoing pagesize parameter equals the shared value and that paging math still lines up with it.